Tapping a product option value currently hands the click callback a raw adapter position. That position can even be NO_POSITION while the row is being removed. The adapter's callbacks now take the ProductOptionValue itself, so a tap should deliver the tapped value. Taps on rows that are being removed should be ignored rather than passed on.

Right now HolderPositionClickListener.onClick reads holder.getAdapterPosition() at click time and invokes holder.callbacks with that int. Its doc comment admits the int can be RecyclerView.NO_POSITION during removal. The adapter's callbacks field is now a Function1 over ProductOptionValue rather than the old ValueClickReference, so passing an int no longer fits. Every consumer would also have to map the position and guard NO_POSITION itself.

I'll keep reading the position at click time, not capturing the value at bind time, because the position can change after binding. I'll drop the click when the position is NO_POSITION. Otherwise I resolve the value through holder.getBindingAdapter(), cast it to ProductOptionValuesAdapter, and call values.get(position). This assumes the binding adapter really is that adapter, and the cast would fail if the holder were ever reused elsewhere. The fragment that supplies the callback probably needs a look. A test should check that a click delivers the value at the current position and that a click during removal invokes nothing.